The indented folder listing sometimes separates a folder from its contents. A sibling whose name extends the parent's name with a character like "-", "." or a space can land between the folder and its children. Each folder should come immediately before its own contents.

The listing collects slash-joined relative paths, calls Collections.sort on them, then indents each entry using its last slash. Natural String order compares by character code. Several common name characters, such as space, "!", "-" and ".", sort below "/". So for a folder "a" with a child "x" and a sibling "a-b", the order becomes "a", "a-b", "a/x". The child then shows up under the wrong neighbour. The comment already promises that each folder comes right before its contents, but the sort doesn't deliver that.

A segment-by-segment comparator would work, but it is more code than needed. Sorting by a key in which "/" becomes "\0" makes the separator rank below every other character, so each prefix folder stays grouped with its contents. File names probably can't contain NUL, so the substitution shouldn't collide with a real name. I'll reword the comment to match. A test should create "a", "a/x" and "a-b" (and perhaps "a.b") and check that the listing orders them "a", "a/x", then the siblings.